The home dashboard only ever follows the active provider. When a user picks a live source, whether a single provider or a combined M3U profile that merges several providers, the dashboard ignores that choice and keeps showing content from the active provider alone. The home screen should reflect the chosen live source. That includes content from every enabled member of a combined profile. Until a source has been chosen, it should keep using the active provider.

Right now the init block watches only `providerRepository.observeActiveProvider()` and uses flatMapLatest. A null provider emits a non-loading default `DashboardUiState`. Otherwise it calls `observeProviderContent(provider, listOf(provider.id), null)`. No code path reads the selected live source. A combined M3U profile therefore can never feed the dashboard, and neither can a provider source that differs from the active provider. The source-aware logic already exists in the `collectInto` extension. It resolves a `ProviderSource` or `CombinedM3uSource`, loads a replacement provider when the active one does not match or is not a member, and emits the loading-ended state when nothing resolves. The view model is simply not calling it.

My plan is to inject the item service, named `combinedM3uRepository` so that it matches what `collectInto` expects. I will combine its `activeSource` with the active provider. A null source falls back to a `ProviderSource` built from the active provider's id. I will then use transformLatest, not flatMapLatest, because `collectInto` is a suspend function that emits into a collector rather than returning a flow. It still cancels the previous source's collection whenever either input changes. When both the source and the provider are null, `collectInto` has to handle the null source on its own, and that path still needs a look. In `collectInto`, the repository calls move to `findProvider` and `getProfile`. Tests should pin down four cases: the fallback to the active provider, a combined profile drawing from its enabled members, a member-mismatch replacement, and cancellation when the source switches.